A user who is not a member of a space can still read that space's data. They create a subject in their own space and then ask for the top distinct field values of an analysis table that belongs to another space, passing their own subject id. The check on the subject passes, so the table's values come back. Data from a space should only ever reach that space's members, whatever subject is passed along with the request.

Today getTopDistinctFieldValues in AnalysisTableService carries a single @CheckSpacePermit, on subjectId. It never checks that tableId belongs to a space the caller may access. That is the cause: anyone with a subject of their own can name any analysis table id and get its distinct values. The fix is to check both parameters together with @CheckSpacePermits, putting the subject check beside a RESOURCE check on tableId. I am not moving the guard into the method body, because the annotation is the pattern the service already uses and the aspect probably returns the standard denial code, 3371003. I still need to check that the RESOURCE lookup resolves an analysis table id to its owning space.

The test should cover the whole story, not only this method. A second user, 1002, creates a subject in their own space. Using that subject, they ask for distinct values of the first space's analysis table and must get 3371003. The same user calling executeQuery and getDataCount against the original space and subject should also get 3371003. Those two calls already check the subject, so asserting them pins down that they stay closed. The test also confirms that the owner sees three regions, so the denial cannot come from missing data.